The forgot-password and buyer-registration requests currently send their parameters in the URL query string, even though they are POSTs. Those parameters include passwords. The parameters should travel in a form-encoded request body, consistent with the other password-related endpoints being reworked alongside.

In LoginApi, forgetPassword and registerBuyer are both @POST calls. Each takes a @QueryMap Map<String, String>, so Retrofit appends every entry to the request URL and the body stays empty. For these two endpoints the map probably carries the password and phone/verification data. Credentials in URLs tend to end up in server and proxy access logs and in any HTTP logging. The password endpoints in SettingsApi are also moving from @Query/@QueryMap to @Field/@FieldMap, so the server side is probably being aligned to read form fields too.

The fix is to annotate both methods with @FormUrlEncoded and switch the map to @FieldMap. The method signatures keep the same map type, so callers in the presenters or repositories should not need changes. registerBuyer still sends promoteCode and termId as @Header, which is unaffected. Retrofit rejects a null key in a @FieldMap and will likely reject null values too, so the callers building the maps still need a check.

LoginApi's imports must gain FormUrlEncoded and FieldMap. QueryMap may still be used by other methods in the file, so I won't remove it blindly. A test with MockWebServer should assert three things: the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body contains the expected encoded fields.